A lithology track can show wrong widths and leak GPU memory. When the first two percentages already fill or overflow the track, the third width keeps whatever value it had before, so the three widths no longer add up to the total. Changing a lithology id loads a new pattern texture but never frees the old one, so repeated edits pile up textures. Widths should always sum to the track, and each replaced texture should be released.

In the width calculation, when the first two lithologies take the whole track, the code cuts widthLithology2 to totalWidth minus widthLithology1. It never touches widthLithology3 in that branch, while the else branch gives the third lithology the leftover space. So if the widths are worked out again after the percentages change, a non-zero third width from an earlier pass probably survives and gets drawn on top of the full track. I set widthLithology3 to zero in that branch so the three widths add up to totalWidth on every path. A test should change the percentages from a split that leaves room for a third lithology to one that overflows, then check that the third width is zero and the sum equals totalWidth.

The setIdLithology1, 2 and 3 setters each create a new libGDX Texture and overwrite the field, so the old texture is dropped without dispose(). I dispose the current texture, when there is one, before loading the new one. The null check handles the first call, and this still runs on the render thread, so nothing changes for callers. I still need to check that the class's own cleanup disposes the final textures, and that no other code holds the old texture after the swap. Separately, the segment loader in RecordManager now skips only the picture that fails, so the rest still load.